The sample chooser class is named SampleChooserActivity, but it is not an Activity. It extends BaseScreen and runs as an overlay screen inside the Editor activity. The name misleads anyone reading the code or the tests, who could easily expect an Activity lifecycle and manifest entry. Rename the class so its name says it is a screen. Behaviour must stay exactly the same everywhere it is used.

The chooser class extends BaseScreen and implements AdapterView.OnItemClickListener. Editor constructs it with (this, mode) and either shows it in place on large screens or otherwise. Calling it "Activity" is simply wrong, so I am renaming it to SampleChooserScreen to match its BaseScreen parent. I am not giving it an Activity shape, because the whole design treats it as a mode hosted by Editor: the tests reach it through e.currentMode, and SampleClickListener reaches the editor through owner.context.

The rename is purely mechanical, but it touches every collaborator. SampleListAdapter stores the owner as a field and takes it in its constructor. It also reads the static sampleEntries table in getCount, getItem and getView, so each of those qualified references must change too. The same applies to ThumbnailAdapter, SampleClickListener, ThumbnailHandler, GridDismissListener, ZipImageLoader's host field and constructor, and the construction site in Editor. Logic must stay identical: the null check in getCount, the negative id meaning the random colour row, and the -1 path to performAction(3). I should probably also search resources, layouts and any reflective or string references for the old name, since the compiler would not catch those. For tests, ElementsTest's casts and its instanceof check need the new name. Its existing sticker, square and loader-shutdown cases should keep passing unchanged, which is what confirms the rename changed nothing.